Vampires at evolution stage 2 and above are meant to regenerate health, but they never do. The regeneration effect shows on the player, yet no health comes back, so a perk the evolution ladder promises does nothing. Please make stage-based regeneration actually heal, at the amplifier the stage gives, with no gap in coverage. Strength should keep working as it does now. A stage-2 vampire left alone at reduced health should visibly recover over a few seconds of play. The tick method's doc comment should describe the timing accurately.

The server-side `tick` handler gives every vampire at stage 2 and above two effects on every tick. Strength (`f_19600_`) is applied from stage 1 at amplifier `stage-1`. Regeneration (`f_19605_`) is applied from stage 2 at amplifier `stage-2`. Both last 40 ticks and are reapplied each tick, so neither ever runs out. For strength this is fine, because strength is a passive modifier. Regeneration is different. It probably heals only when its remaining duration reaches a multiple of an interval that depends on the amplifier, which is 50 ticks at amplifier 0. A 40-tick effect that is topped up every tick never falls past 39, so at amplifier 0 it never reaches a healing point. At the higher amplifiers, the few values it moves between are probably not multiples of the shorter intervals either. The icon stays up, but the heal never fires.

The fix is to let the regeneration timer run down. I want to renew it with a duration of 60 ticks only when `p.f_19797_ % 50 == 0`. Between renewals the remaining time falls from 60 to about 10, so it passes the healing points, including the 50-tick interval at amplifier 0. Renewing while about 10 ticks remain also leaves an overlap, so coverage never lapses. I also considered keeping the per-tick reapplication with a longer duration. That is still pinned near the top of the timer, so it fails in the same way. Reapplying only when the effect is missing would let it expire, and then it would start again at its full length, which gets awkward. A modulo on the player's tick count is simple and matches how the sync message is already throttled with `% 40`. Strength stays at 40 ticks, renewed every tick.

There are some edge cases. A player who has just reached stage 2 may wait up to 50 ticks before the first regeneration is applied. That is acceptable, but it means regeneration is not guaranteed to be present on any given tick. Effects still follow the stage held when the tick began, so a promotion in this tick does not change this tick's effects. A stage-up between renewals keeps the old amplifier until the next tick that is a multiple of 50. Because renewal is tied to `f_19797_`, the phase depends on the player's own tick count, which is fine on the server.

The existing evolution test checks the regeneration amplifier right after single-tick steps. That check can no longer hold, because the effect may not have been applied yet. I will move the "effects follow the stage held when the tick began" assertion onto strength, which is still applied every tick at stage 1 and above, and drop the stage-4 regeneration amplifier check. The doc comment on `tick` needs to describe the two different timings.

A new test should pin down the real behaviour, which is actual healing. I plan to put a player at stage 2, lower their health to 12, and run 150 ticks. With renewals on ticks 50 and 100, each renewal should heal once about 10 ticks later, so health should end at exactly 14. An exact value catches both the bug that never heals and any accidental double renewal.